The URL helper objects (CommonUrl, TicketUrl, ShopUrl and the rest) now expose scheme, host, path and makeUrl as extensions on the value being converted, not as functions that take it as an argument. The image utility still uses the old argument style in both of its type-dispatching blocks, so it no longer fits that API and breaks the build. Update these call sites to the extension style, the way the other callers are being updated. Every supported type must still resolve to exactly the same image URL as before, and unknown types must still give an empty string.

ImageUtil has two nearly identical when blocks. One sets url from imgUrl. The other picks the image passed to ImageLoader, keyed on MobileTicket.MAIN_BLUR_NOIMAGE. For each type (Ticket, Shop, Book, Tour, OpenId, NotiCenter, LiveCommerce, MobileTicket, InPass, Chat, Common) they concatenate scheme, host and path from the matching Url object, parse the result with Uri.parse, and pass the Uri to CommonUrl.makeUrl. The else branch returns "". Every call is written as ObjectName.function(value).

That form stops compiling once the Url objects declare these functions as member extensions, meaning an extension on the domain type for scheme, host and path, and an extension on Uri for makeUrl. A member extension is only callable while its object is an implicit receiver. So each call has to sit inside with(SomeUrl) or SomeUrl.run, and the value becomes the receiver. The other callers are being moved to this form too: DetailTicketActivity, UseGuideActivity, and the dispatch inside LiveCommerceUrl.

The shape I'm choosing is an outer with(CommonUrl) around Uri.parse(...).makeUrl(), with each of scheme, host and path in its own with(XUrl) block. DetailTicketActivity uses a tighter form, one with(XUrl) around the whole concatenation. But the one-block-per-call form maps almost one-to-one onto the old XUrl.scheme(imgUrl) calls, and the Tour-and-earlier branches in LiveCommerceUrl use the same form. That makes it easy to check that no type was paired with the wrong Url object. Compacting it can come later.

I also considered keeping thin argument-style wrappers on each Url object so this file wouldn't need to change. I'm rejecting that because it keeps two APIs for the same thing, and the other callers are already moving away from the old one. The old calls passed no params list to makeUrl, and the new calls pass none either. So makeUrl probably has a default for its params. I still need to confirm that the default is the same empty list the old single-argument overload used. Otherwise the URLs would quietly change.

Edge cases. In the Common branch the inner with(CommonUrl) is nested inside the outer with(CommonUrl). That is redundant but harmless, because both resolve to the same object. The else branch still returns "" and nothing is parsed for unknown types. The smart cast from is still applies to imgUrl inside the lambdas, because imgUrl is a val. In the second block only the MobileTicket branch can ever run, since the subject is a fixed constant. I'm converting every branch anyway so both blocks stay in step with each other.

Tests. For one representative value of each supported type, a test should check that the resulting URL string matches what the old argument-style calls produced. That covers the concatenation order of scheme, then host, then path. It also covers pairing each type with the right Url object, and the default params of makeUrl. A second test should check that an unsupported type still yields an empty string. A third should check that the no-image load still asks ImageLoader for the MobileTicket-derived URL.